The splash screen's draw calls pass the bare number 20 as the anchor argument to drawImage and drawRegion. A single comment above the first call explains that 20 means TOP | LEFT and applies to every call after it. Someone reading any later call in isolation has to recognise the magic number or hunt back for that note. I'd like every anchor in the splash screen drawing code to state its meaning in the call itself, with no change at all to where the logo, background, text and link images appear in any of the three display modes.

Today the splash screen has two phases. For the first 2000 ms it draws logoImage, and after that it draws backgroundImage, an optional textImage, and linkImage. Each phase switches on Game.displayMode. Mode 0 uses plain drawImage calls. Modes 1 and 2 use drawRegion with Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270. Every one of these calls ends with the literal 20 as its anchor. The only explanation is a comment on the first call in mode 0 saying 20 is TOP | LEFT and the same for every draw call below. That works for a reader going top to bottom. It fails for anyone landing on, say, the linkImage call in mode 2. The comment also puts a cross-reference burden on the code: if one call ever needs a different anchor, the note quietly becomes wrong.

The fix is to write the anchor as Graphics.TOP | Graphics.LEFT at each call. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so the OR is 20. The value the runtime receives does not change, and none of the position arithmetic moves. The file already imports Sprite and Image from lcdui, but not Graphics. The calls reach the graphics object through Game.graphics, so no local Graphics reference exists, and I need to add the javax.microedition.lcdui.Graphics import. Once every call is self-describing, the "Anchor 20 is TOP | LEFT" comment is redundant, and I'll drop it rather than leave a note about a number that no longer appears. The other comments stay: the one about the rotated logo's centring and the one about the link's 10 scaled pixel margin. They describe geometry, not the constant.

I could instead declare a private static final int for the anchor in SplashScreen and reuse it. That would shorten the lines, but it hides the meaning behind yet another name when the platform already provides the right constants. Spelling out the OR also matches how MIDP code conventionally reads. I'm keeping it inline even though the lines get longer.

There are a couple of things to be careful about. In mode 1, the textImage drawRegion call continues past the visible part with arguments I haven't touched. I need to check that its anchor is also converted, or already expressed the same way, so the file ends up consistent. I must also change only the anchor argument, never the transform argument. The transforms are already named Sprite constants here, and swapping the wrong argument would either fail silently or throw IllegalArgumentException. drawRegion rejects anchors with BASELINE, so staying with exactly TOP | LEFT keeps behaviour identical.

The same cleanup is happening in BitmapFontCanvas. There, the raw transform numbers 0, 5 and 6 in drawRegion become Sprite.TRANS_NONE, Sprite.TRANS_ROT90 and Sprite.TRANS_ROT270, and Sprite is imported. Its anchor arguments remain 0, which is a separate matter and not part of this step.

Testing is mostly about equivalence. A test should confirm that the Graphics.TOP | Graphics.LEFT expression equals 20. Beyond that, rendering the splash screen in displayMode 0, 1 and 2, both before and after the 2000 ms mark, should give pixel-identical output to the current build. The textImage-present and textImage-null branches should be exercised so every converted call actually runs.